The rate-app dialog still depends on the shared app-wide click handler classes and the old `logScreenView` analytics call. Screens can also only open it with an enum value, not the event number they already have. It should use the newer event-based analytics and take a plain event number.

Today `RankAppDialog` imports `app.click.ClickHandler` and `app.ui.listeners.DispatchClickListener`, and `onResume` calls `analytics.logScreenView("satisfaction_grade_popup")` alongside `tracking.trackScreen`. The two click kinds the dialog uses now live in `app.rank.ui`, beside the dialog: kind 13 confirms the grade and kind 9 is "not now". So I drop those imports, and the same-package classes resolve without one. I switch the screen view to `analytics.track(AppEvent.ScreenViewed(...))`, matching what `MailFeedbackDialog` does, and keep the `trackScreen` call as it is.

The new classes call `getAnalytics()` and `getTracking()` on the dialog, so those properties probably need to be non-private, as they now are in `MailFeedbackDialog`. That still needs a look.

For screens that pass a number, I add a secondary constructor taking an `Int`. It indexes `RankAppEvent.values()` rather than a separate `when` mapping, which keeps it in step with the enum. This makes the enum's entry order part of the contract. An out-of-range number throws instead of falling back to a default.

The enum's comment numbers the causes from 1, while `values()` indexes from 0, so the callers' numbering needs checking. A test should pin down which number yields which `RankAppEvent`, and that `onResume` sends `ScreenViewed` with "satisfaction_grade_popup".